Every screen that uses the shared activity_title_common title bar sets it up by hand, repeating the same steps. Each one requests the custom title feature, sets its layout, installs the bar, wires the left button to close, sets the title text and hides the right button. This happens in the login, webview, video, "我要爆料", comment and item-list screens. The copies can drift apart and adding a new screen means copying them again. Setting up a titled screen should take one call giving only the layout and the title text.

Today LoginActivity extends FinalActivity, and in onCreate it does the whole setup itself. It calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), sets activity_login as the content, and installs activity_title_common with setFeatureInt. It hooks left_btn to finish(), sets the title TextView to "登录", and makes right_btn invisible. WebviewActivity, VideoPlayActivity, BaoliaoActivity, CommentActivity and the abstract ItemListActivity do the same, differing only in layout id and title source. I'll move this into a base class, TitleActivity, extending FinalActivity. It gets a protected setContentView(int, String) overload so each screen's onCreate shrinks to one line.

A base class fits better than a static helper. Every one of these screens already extends FinalActivity, and the setup needs the activity's own requestWindowFeature, getWindow and finish. The order matters: requestWindowFeature must run before the content is set, and setFeatureInt after. Keeping the whole sequence in one method stops any caller from getting that order wrong. FinalActivity's @ViewInject fields such as login_name are probably injected when setContentView(int) runs, so the overload should call it rather than inflating another way. In LoginActivity, the Window, ImageView, TextView and FinalActivity imports become unused and go. A check should confirm each screen still shows its title and closes from the left button with the right button hidden, and that injected views are still non-null after onCreate.